The screen tests follow the card controls flow only as far as the card limits page. Nothing checks the transaction amount limit page behind it, and the test card has no amount limit configured, so that path is never exercised.

I want a test that starts from a card with an amount limit already set and opens the amount limit page from card limits. It should check that Save stays disabled until an amount is entered, that saving sends that amount to the service, and that the user returns to card limits once the service confirms.

Right now the screens test builds one card from JSON. Its card settings contain only a category state for GAS, so there is no amount limit. The existing home-screen test clicks `set_card_limits` and asserts that `ScreenHost.current()` is a `CardLimitsFragment`, and nothing goes further. The amount limit page has no coverage at all: not its Save button state, not the value it writes into the settings, and not the navigation back after the service answers.

First I make the fixture card carry a limit. I add `amountLimitSet` set to true and an `amount` with currency code USD and value 250 to its `cardSettings`. The card limits screen then has a real limit to show and open, instead of an empty state. The home-screen test should behave exactly as before, and it should still end with its `CardLimitsFragment` assertion.

The new test opens `CardLimitsFragment` directly through `ScreenHost.open`. That is more direct than clicking through home again, which the other test already covers. It then clicks `transaction_amount_limit_layout` and casts the current screen to `TransactionAmountLimitFragment`. If the click lands anywhere else, the cast fails, so navigation is checked implicitly. The test asserts that `transaction_amount_limit_save_button` starts disabled. It types into `limit_amount_edit_text`, asserts that Save becomes enabled, clicks it, and checks that `service.settings.getAmount().getValue()` holds the typed amount. The fake service in this test probably records the settings it receives in that field, which is what the assertion relies on.

The awkward part is the input. The field's input filter builds its pattern from string resources around the number of decimal places. In this test environment those resolve to empty strings, so the filter lets through very little. A single "2" gets through, but the existing 250.00 is rejected. I use "2" and leave a comment explaining why. That way the test checks the enable, save and navigate wiring rather than the filter. How the filter behaves under those resources still needs its own look, and this test should not be read as settling what the filter ought to accept.

Last, the return path. The page should go back only after the service accepts the change. I build a `CardSettingsLoader`, set its result to the saved settings, post it on the injected `Bus`, and assert that the current screen is `CardLimitsFragment` again. The test also needs imports for `assertFalse`, `EditText` and `TransactionAmountLimitFragment`. No other file has to change.